Two tests in ExamTest, favouritesOfTheSubjectAreUnfavouritedFromTheList and unfavouritingAQuestionRemovesItAfterPagingOn, start with the same long block of setup. Each sets topic 1011, marks questions 5001 and 5011 of subject 1001, opens the subject's favourites list, taps "look up all" and waits for the favourites pager. Because the block is copied, a change to how favourites are reached has to be made twice, and the copies can drift apart. The setup should exist in one place, and both tests should keep exactly the behaviour and assertions they have today.

Right now both tests repeat the same nine lines. They call PageExtra.setTopicid("1011") and mark 5001 and 5011 through Exam.mark. They open ExamCourseErrorOrStoreActivity with type "1" and wait until the "心力衰竭" entry shows up in the decor view. Then they click tv_lookup_all, take the next activity as an ErrorOrStoreActivity, and wait until its pagerAdapter is non-null. After that point the two tests split. One asserts the "1/2" counter and unfavourites from the list. The other unfavourites and then pages on while the request queue is held.

The fix is a private helper at the end of the class that runs those steps and returns the ready ErrorOrStoreActivity. Each test then starts with a single call to it. I'm not using a JUnit @Before method, because the other tests in the class probably need different marks and a different start screen, so setup for every test would be wrong. A parameterised helper that takes topic and question ids isn't worth it either, since only these two callers exist and both use the same values. The helper declares throws Exception because the waits inside it already require that of the tests. I'll add a short doc comment saying which questions it marks and where it opens them from, since that is no longer visible at the call site. I'm keeping the local name `favorites` so the rest of each test body doesn't change.

Order matters inside the helper. The topic id has to be set and the marks made before the list activity opens, otherwise the "心力衰竭" wait would never succeed. That order carries over unchanged. The lambdas capture `root` and `favorites`, which stay effectively final in the helper, so they still compile. Nothing else in the file needs to change, and no production code is affected.

No new test is needed, because the two existing tests are the check. They must still pass with identical assertions. The first still expects "1/2" right after opening, and the second still expects only 5011 left in questionList after the held deletion is released. If either changes outcome, the helper has altered the setup rather than just moved it.